On the edit playlist screen, default playlist file names come out wrong. The timestamp uses the day of the year and a 12-hour clock, so a list saved on 5 February at 14:30 is named playlist202302360230.index. That name is misleading, and morning and afternoon saves can collide. Names should read year, month, day, then 24-hour hour and minute. The same fault affects the insert options here and the add options elsewhere in the app.

Separately, long-pressing a row to drag it acts on the wrong row, because the list has a header in front of the items. A long press should pick up the row under the finger.

Both showPlaylistOptions and showInsertOptions build a SimpleDateFormat with "yyyyMMDDhhmm". In that pattern "DD" is day of year and "hh" is the 1–12 hour, which produces the odd names. The fix is "yyyyMMddHHmm": "dd" is day of month and "HH" is the 0–23 hour. The existing comment explains the wrong output, so it has to go once the pattern is right. Because the mistake repeats, I want every copy of the pattern to change together, including the one in ItemSelectionFragment.showAddOptions, so all generated names match. Locale.US stays as it is.

The long-click listener passes the raw AdapterView position to adapter.getRecyclerItem and to DynamicListView.startDragging. With a header view in the ListView, that position is one slot ahead of the adapter index. I will subtract ((ListView) parent).getHeaderViewsCount() first, so both the lookup and the drag use the adapter index. When there is no header the offset is zero and nothing changes. A long press on the header itself now gives a negative index. That is only safe if getRecyclerItem returns null for out-of-range indices, so the null check skips the drag, and I still need to check that.

The adapter calls also move to clear(), addAll(…) and remove(…) in place of clearItems, addItems and removeItem. That is probably because the adapter's interface is being aligned with the standard list-adapter names, and I need to check the adapter class compiles against these names. onLoadFinished still replaces every row with the loaded result.

Tests should pin down a few things. The generated name for 5 February at 14:30 should contain 202302051430. A long press on the first item should start dragging that item rather than its neighbour. Removing selected rows should still drop exactly those rows and report the right count.